The AI summary bottom sheet polls the server with handler messages keyed by the bare numbers 1010 and 1011. Nothing at the send sites or in the handler's switch says which poll each number means, so the two are easy to mix up or collide with other message codes. These codes should have readable shared names.

In AiSummaryFragment, two polling loops share one mHandler. When the summary detail comes back not ready, the code clears pending callbacks and sends a message with what = 1010 after 3000 ms, and handleMessage answers 1010 by calling getAiSummaryDetail again. The chat/text path sends 1011 when its result is empty. The handler takes 1011 to check queryCount against 5 and either calls generateError or keeps polling. The literals carry no meaning, and a typo at either end would quietly break a loop.

I'll replace the literals with named constants on the existing Constant class, AI_SUMMARY_PROGRESS and AI_CHAT_PROGRESS. That's better than private fields in the fragment because other code can then see the reserved codes. Because they are case labels, they must be compile-time int constants, so I need to define them as static final int in Constant and check they don't clash with other message codes there. Their values should stay 1010 and 1011 so behaviour doesn't change. The delays and the retry limit stay as they are. There's little to test beyond confirming both polling loops still fire and end as before.